The binding class for the item_ent_business layout is typed against names whose meaning is unclear: it implements `v.c_2`, is annotated with `b.h0_2` and `b.i0_2`, and looks up child views through `v.d_2.a`. Nothing tells a reader or a tool that these are a view-binding contract, nullability markers and a child-view lookup. I want this class, like the other binding classes in the app, to use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Its fields, inflate/bind methods and behaviour must stay exactly the same.

Today `EntBusinessBinding` holds a ConstraintLayout root and three child views: `imageView`, `recyclerView` and `tvTitle`. It also exposes a `container` field, which is the root itself cast to ConstraintLayout. The class implements `v.c_2` and overrides `getRoot()`. There are two `inflate` overloads. Both inflate `R.layout.item_ent_business` with attachToParent passed as false, call `parent.addView` when attaching is asked for, and then hand off to `bind`. `bind` looks up each child by id through `v.d_2.a` and leaves the `missingId` block at the first null. Every non-null position carries `@b.h0_2`, and the parent parameter carries `@b.i0_2`.

The problem is only one of naming. By position and use, `v.c_2` acts as the view-binding interface, `v.d_2.a` as the find-child-by-id helper, and `h0_2`/`i0_2` as non-null and nullable markers. Under these names, lint and Kotlin callers get no nullability information, and readers cannot tell what the class is built on. I will switch to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. Each replacement matches its old counterpart's role one for one.

The old references in this file are already written as qualified names (`v.c_2`, `b.h0_2`) and not imported. I will write the new ones fully qualified too, so the import block of this file does not need touching. Other binding classes handle this differently. `QualificationCertificationBinding` and `PopRechargeLayoutBinding` import the short names, while `ItemMarketingMasterBinding` uses the qualified form. Either way compiles to the same thing, so I will follow the form each file already uses rather than reformatting.

The behaviour has to stay identical. The ids stay `R.id.image_view`, `R.id.recyclerView` and `R.id.tv_title`, looked up in that same order. `container` is still the cast root, and the inflate path is not touched. `findChildViewById` is generic, so the explicit casts to ImageView, RecyclerView and TextView become redundant, but they are harmless. I will keep them so the lookup lines differ only in the method called. The `missingId` break structure and the handling after the block stay as they are.

This is one file in a wider sweep, and the other binding classes are moving off the same names at the same time. Once nothing references `v.c_2`, `v.d_2` or the `h0_2`/`i0_2` annotations, those types can probably go. I still need to search the project for remaining users before removing anything. I also need to confirm that the module declares the AndroidX viewbinding and annotation dependencies, since these classes are hand-written and will not compile without them. Call sites that treat a binding as `v.c_2`, for example generic adapters or base activities, would have to move to `ViewBinding` as well, and I need to check those too.

A test should pin down four things. Inflating item_ent_business through `EntBusinessBinding.inflate(inflater)` yields non-null `imageView`, `recyclerView` and `tvTitle`. `getRoot()` and `container` are the same instance. The binding is an instance of `androidx.viewbinding.ViewBinding`. `bind` on a root that lacks one of the three ids still fails rather than returning a binding with a null field. A compile-level check is also useful: Kotlin code should see the fields as non-null types, which is the practical gain from the AndroidX annotations.